The market grail fragment still sends its detail tap through the old `PageRouter` navigation helper. The rest of the project is standardizing on `PageLauncher` for opening pages. This screen should move over too, so the "dpfx" detail link keeps opening the same market vane page without relying on the retired entry point.

Right now `MarketGrailFragment.onClick` checks whether the clicked view's id is `MarketResources.Ids.up_market_grail_dpfx_detail`. If it is, it calls `PageRouter.navigate(getContext(), ...)` with the market vane address and the `channel=srup-v7` query. The only problem is which helper it goes through. The project's navigation entry point is now `PageLauncher` in the same `com.velrodor.common` package, and its `navigate` probably takes the same context-and-URL pair. That still needs a quick check.

The smallest fitting move is to swap the import and the call and leave everything else alone. That means the id check, the URL string, and the use of `getContext()` stay as they are. I don't want to add a wrapper or keep both helpers around, since that would only delay the cleanup. I should grep for other `PageRouter` users before anything removes it.

A test should pin down that tapping the dpfx detail view calls `PageLauncher.navigate` with that exact URL. It should also check that taps on other views trigger no navigation.